When a short speed section gets merged into its neighbour, the section list goes wrong. A freshly built merged section never lands in the list, and the absorbed current section is left behind as a duplicate. As a result, the speed sections reported for a trip are missing or double-counted. Merged sections should appear exactly once.

In the merge step, prevSpdSection either already exists or is newly built as a SectionStructure from swC when createPSect is true. Then currSpdSection's ts, spd and bounding fields (maxLat, maxLng and others) are folded into it, and currSpdSection is reassigned to prevSpdSection. In the createPSect case the new section is never added to sections, so the merged data has no place in the list. The current section is also removed only when !createPSect, so the stale currSpdSection stays behind. In both branches the absorbed section should leave the list, and the merged one should be in it.

I add prevSpdSection to sections right when it is created and always remove currSpdSection. Removing happens by object identity, or by equals if SectionStructure overrides it, which is worth a check. One edge case: if currSpdSection was never placed in sections, remove is harmless. A test should merge into a freshly created previous section and assert that the list holds the merged section once and no longer holds the absorbed current section.